StickerSearchModel, like several sibling models, does not compile. It imports identifiers that are not real types: `i_2` for the repository manager, `b0_2` for the RxJava return type, and a bare `scope.ActivityScope`. It also implements its contract by an unqualified `contract.` path. The sticker-search model needs to build again with its existing behaviour unchanged, so the sticker search screen works.

The model extends BaseModel and takes the repository manager in its @Inject constructor. It builds an ApiService2 from that manager. It exposes two pass-throughs: searchSticker calls service.searchByType(4, type, page), and loadStickerList forwards the params map to service.getStickerList. The problems are in the names. `com.jess.arms.integration.i_2` and `io.reactivex.b0_2` are unclear names that resolve to nothing usable. The scope annotation is imported from a top-level `scope` package. The contract is referenced as `contract.StickerSearchContract...` with no package. I'll point each reference at the real type: IRepositoryManager for the constructor, Observable<ObserverResponse> for both return types, com.jess.arms.di.scope.ActivityScope, and the contract fully qualified under com.normedex.diy.mvp.contract. I'll write the contract as a fully qualified name rather than adding an import, so it matches the sibling models being fixed the same way.

The method bodies stay exactly as they are, including the literal 4 passed to searchByType. ApiService2's methods and StickerSearchContract's declared signatures probably already return Observable, but both still need a look so the overrides match. PointListModel, SearchModel, ReportModel and the others get the same treatment. The main check is that the module compiles and Dagger can still construct the model through its @Inject constructor.